The shopping screen's view model still reaches into its activity's views through the old synthetic view properties, which we are moving away from across the module. Its list and toolbar should come from the activity's binding instead, with the screen's behaviour unchanged.

Right now ShoppingActivityViewModel reads activity.recyclerView and activity.toolbar directly, probably through synthetic extension properties keyed on layout ids. It uses them to bind the RecyclerBindingAdapter, to set the support action bar, and, in onNetworkConnectionChanged, to check whether the list's adapter is still null before retrying getShoppings. The other activities in the module now hold a lateinit binding and expose views through explicit getters such as getRecyclerView and getToolbar. I'm pointing this view model at the same accessors on ShoppingActivity rather than keeping property-style names, so every view model reads views the same way.

ShoppingActivity needs matching getters backed by its binding. It must assign the binding before it builds this view model, because setupRecyclerView and setupToolbar run against the activity and a lateinit binding would throw if they ran too early. That ordering still needs a look. The null-adapter check keeps its meaning: no adapter yet means no load has succeeded, so a connection change retries. A test should pin down that the list fills, that the close icon appears only when "firstAccess" is false, and that reconnecting before a successful load triggers getShoppings again.